Across the connection classes and their tests, `ApiMethodImpl` and `Api` types are spelled out with their full package paths inside long generic bounds, which makes the signatures hard to read. The wanted outcome is shorter, readable type references with no change in behaviour.

In this test, the nested `Call` class extends `ApiMethodImpl` through the full path `com.google.android.gms.common.api.internal.BaseImplementation`. Nothing else in the file gains from that form, since `BaseImplementation` clashes with no other import here. The same long spelling appears throughout the connection code: `ClientState`, `ConnectedState`, `DisconnectedState`, `ClientOperations`, `ApiClientBase`, `ApiClientWrapper` and `ApiCallRunner`. In those files it makes the generic bounds on `enqueue` and `execute` hard to scan. I import `BaseImplementation` and refer to `BaseImplementation.ApiMethodImpl`. I keep the outer class qualifier rather than importing `ApiMethodImpl` directly, which matches how `Api.AnyClient` is already written.

`Api` is already imported in this test, so it needs only the one new import. Other files need `Api` imported as well. `ApiClientWrapper` still uses `com.google.android.gms.common.api.GoogleApi` fully spelled, and I leave that alone. This is a pure rename at the source level, so generic bounds and erasure stay the same. No new test is needed: the existing tests compiling and passing unchanged is the check.